PerfLogger still gets its logger from Firebase's perf LogWrapper, so the performance package depends on an external library for a single shared object. It should use the project's own shared instance instead, as other classes already do, without losing one-instance-per-process behaviour.

Right now the PerfLogger constructor calls LogWrapper.getInstance() and stores the result in the final field logger. That is the only reason the Firebase logging import is here. TokenExpiryChecker is moving off Firebase's SystemClock to the project's ListConverter, reading and lazily filling ListConverter.instance. So PerfLogger should hold a ListConverter too and share that same static instance rather than build its own.

I do the lazy creation inline: if ListConverter.instance is null I create it with new ListConverter(0), then read it. I wrap the check and the read in synchronized on ListConverter.class. That way two threads building PerfLogger at once cannot each create a separate instance. An instance that already exists, for example one TokenExpiryChecker created, is reused and not replaced. TokenExpiryChecker's own creation does not take that lock, and it passes 15 rather than 0. Both points deserve a look. Anything that reads logger and calls LogWrapper-specific methods on it has to be checked against what ListConverter offers. A test should show that two PerfLogger objects share the same logger, and that an existing ListConverter.instance is left as it is.